When the editor screen is closed with the Close button, the on-screen keyboard can stay up over whatever comes next. Closing the editor should always dismiss the soft keyboard, and the translation tests should guard this so it doesn't quietly come back.

The existing test clicks "Translate" on the editor, checks that the activity is finishing with RESULT_CANCELED, and then clicks "Close". Nothing checks the soft keyboard. If the text field still has focus and the keyboard is showing when Close is pressed, the keyboard probably lingers after the activity goes away. The Close handler itself likely needs a call that hides the soft input for the text view. I have to check that handler in the editor code, because this change is only to the test, and the test will fail until the handler hides the keyboard.

In the test I get the InputMethodManager from the app's system services and take its Robolectric shadow. Then I request focus on the R.id.text EditText and call showSoftInput on it. That gives a known starting state, and I assert isSoftInputVisible is true before Close. After click(editor, "Close") I assert it is false. Setting up the visible state explicitly, instead of relying on the activity to pop the keyboard, keeps the check deterministic under Robolectric. It also proves that Close is what hides the keyboard.